On the V2 tasbih counter, the answers given in the screen's dialogs need to take effect reliably. Removing the shown dhikr should remove it and fall back to the default one, which can't itself be removed. Adding a name already in the list should do nothing; a new name should ask for a target count and only then be stored. Picking a dhikr from the list should show it. Renaming should update the title on screen, and reset should zero the count. Today the screen's state is closed off, so this handling can't live outside the activity.

Right now TasbihV2Activity keeps almost all of its counter state private. That covers viewModel, clickedCount, customDialog, tasbihValue, vibrateEnabled, language, maxCount, the selectedTasbih LiveData and selectedTasbihId. The helpers getDummyTasbih, applyTasbih, updateCounterViews and updateVibrateIcon are private too. Only the two coroutine scopes are already public. I want the dialog answers handled by one callable object that takes the activity and a code for which dialog answered. That object has to read and write this state, so these members have to stop being private.

I prefer dropping private to adding a set of getters and setters or moving every branch back into inline lambdas. The dialogs report their results as a pair of loosely typed values, (confirmed, text) or (dhikr, position). A single handler switching on a code keeps all five behaviours in one place. tasbihTitle, targetCount and defaultTitle stay private because the handler doesn't touch them. I'm also opening clickedCount, vibrateEnabled, language, maxCount and updateVibrateIcon. The handler doesn't use them, so they are probably for tests or other callers, and I still need to check that.

The edge cases are mostly in the handler. Remove and rename must do nothing when nothing is selected. After a removal, the fallback must come from getTasbih(1) or, failing that, getDummyTasbih. getDummyTasbih is documented to run on the IO thread and to build a tasbih with id 1 and a round of 33, so the fallback goes through postValue from the IO scope. When a dhikr is added, the duplicate check also runs on IO, and then the max-count dialog runs on the main scope. The dhikr is only stored if the user confirms and the count is above zero. The currently shown dhikr is stored first so the default keeps id 1. Empty titles are ignored. Reset sets tasbihValue and the selected model's value to 0, then calls applyTasbih and updateCounterViews.

A Robolectric test should pin down two counter behaviours. First, tapping past the target stops at 33 and shows the completion dialog. Second, reset brings the count back to zero. It should also cover adding a duplicate name, removing the default, and renaming, using a fresh database for each test.